When favourites are changed without a network connection, they come out wrong once the phone is back online. Only one waiting heart reaches the server. An un-hearted video still shows as a favourite until the sync runs, and is then sent as an add. Every change made offline should reach the server as the user left it. An un-hearted video should look un-hearted straight away.

getDataWhere passes the caller's selection through, but it caps the query at one row, the highest favourite_code. The favourite sync calls it with account and ins_upload = "0" to collect pending rows, so it only ever sees one of them. A second offline heart is never uploaded. I'm dropping the limit and keeping the descending order, so every matching row comes back highest code first. The sync should also stop forcing every row to "add", which lets a pending "del" go out as a delete. It should download the favourites again only after every upload has answered, and the favourites screen should reload each time. Other callers of getDataWhere probably expect a list anyway, but any that rely on getting a single row still need a look.

isFavourite matches on video code and encoded account only. A row kept locally as "del" until it syncs therefore still counts as a favourite, and the heart stays on. I'm adding ADD_OR_DEL = "add" to its selection rather than deleting the local row at once, because the row has to survive to carry the delete to the server. With no current member it still returns false. A test should heart two videos and un-heart one while offline, and check that the un-hearted one reads as not a favourite immediately. Back online, the server and the list should hold only the video that was kept.